The data-binding mapper knows only the guide activity layout. The album screens, which cover the backed-up and cloud album tabs, creating, renaming and deleting albums, album details, cloud viewing, adding items to an album, the upload-tips dialog and the private space, cannot get their bindings. Every one of these layouts should resolve to its binding class so the screens can open and work.

Right now the static block in DataBinderMapperImpl puts a single entry into BINDINGS: activity_guide mapped to s1. Any other layout that asks the mapper for a binding finds no entry, so the album fragments, the dialogs and the new add-to-album screen have nothing to bind. AddActivity, for example, is a BaseAc over ActivityAddBinding, and it reads mDataBinding.a, b and c for the back view, the empty view and the RecyclerView. It needs activity_add to map to ActivityAddBinding.

I add one entry per layout in the same static block and keep the existing lookup as it is. That avoids adding a second lookup path. Two of the targets are also being placed under new abstract bases. UploadTipsBinding now extends eu, which holds the confirm button and the content text. SpacePrivacyBinding2 now extends w3, which holds the container, empty view, add, back, create, refresh layout and list. So I register the concrete classes and not their bases. I still need to check that every named class (p50, r50, it, j1, kt, au, b1, f1) exists and matches its layout. A test should inflate each of these layouts through the mapper and check the binding type it gets back.